The logo upload screen's view model still runs on an older base view model, the old cache-backed store, the old account accessor and the old logging writer, while the rest of the app has moved to the current API client, account session manager and logger. It still attaches the new logo by its upload URL instead of the identifier the current API returns. Failed uploads also only go to an error handler inherited from the base class, so the screen has no failure state of its own. Port it to the current stack and expose the last failed upload, distinguishing network errors from other errors.

Today LogoUploadViewModel extends BaseViewModel2 and injects CacheStore. It reaches the account through an accountStore() accessor that probably comes from that base class, and it reads the logo URL from a field called bild. When an upload fails, it calls handleError and handleIoError, which it does not define itself, so they probably come from the base class too. Every log call is the same block: get Logging.writer, check isEnabled, then write. The upload goes through cacheStore.uploadFile with the file and the attributes object. After that it calls updateLogo with an UploadRequest wrapping a UriSource built from the returned URL.

The aim is to drop the base class. The view model becomes a plain ViewModel that implements KoinComponent, so the existing inject delegates keep working. I inject OriginApiClient and AccountSessionManager directly. I keep the field name cacheStore for the client to keep the change small, even though the name now reads oddly. restoreLogo uses getAccount and replaceAccount. publishCurrentLogo reads getCurrentAccount()?.logo?.downloadUrl. The client's upload takes the file name, the MIME type and the file as separate arguments, and it returns an sgid rather than a URL. So the follow-up call becomes setAccountLogo with a LogoUpdate wrapping LogoSgid(uploadResult.sgid). Attribute lookup moves to getUriAttributes on MediaFileChecker.

Without the base class, handleError and handleIoError no longer exist, so I define them here. I could add a SharedFlow of error events, like the one OpenFilesViewModel uses for its retry flag. But the screen needs to know the last failure, not receive a one-shot event. A public MutableStateFlow of Failure fits that better. handleIoError stores NetworkFailure and handleError stores GenericFailure, the same split StateStore uses. Logging moves to LogHolder.logger.log with LogLevel2.E, logTag(this), LogCategory.Default and the message, using errorInfo where an exception is attached. Other new code still wraps its log calls in an isLoggable check. Whether the five-argument log overload filters by level on its own still needs a look.

Edge cases. The MIME type on the attributes can be null, and uploadLogo takes a non-null string, so I pass mimeType.orEmpty(). I also need to confirm the API accepts an empty type. The CancellationException catch must stay ahead of the Exception catch, or cancellation would land in failure. The two early returns, for missing attributes and for a failed stage, still go through the finally block. That block publishes the current logo, clears the uploading flag and deletes the staged file, so those steps are unchanged. Neither early return raises an IOException, so both report GenericFailure.

Other places need to follow. The Koin module probably has to provide OriginApiClient, AccountSessionManager and the view model with the new dependencies. LogoUploadFragment is being reworked to launch the picker and load the image itself, and it will probably collect failure to show errors. Anything else that relied on BaseViewModel2 for this screen needs checking.

Tests should check these cases. An IOException from uploadLogo leaves a NetworkFailure in failure. A non-I/O exception leaves a GenericFailure. Null attributes produce a GenericFailure wrapping an IllegalArgumentException without calling the client. A cancelled upload leaves failure untouched. Finally, a null MIME type reaches uploadLogo as an empty string, setAccountLogo receives the returned sgid, and the staged file is deleted on every path.